The web view's empty start screen still binds to its own screen-specific layout binding, while other fragments are moving to shared, generic bindings in the app.ui.binding package. The start fragment should use the shared frame-layout binding, so the old per-screen binding is no longer needed.

Today WebViewEmptyStartFragment is a BaseFragment parameterised on FragmentWebviewStartBinding. Its getBindingInflater returns WebViewEmptyStartFragmentInflater.INSTANCE. That object is a Kotlin function reference whose constructor gives the owning class, the name "inflate" and a JVM descriptor naming the binding's return type. A start screen with back disabled and the toolbar hidden probably needs nothing more than an empty frame, so the shared FrameLayoutBinding should cover it. Other screens are being moved the same way, for example QuotasFragment to RecycledListAltBinding.

The fragment's type parameter, the Function3 return type and the import all have to change together. The inflater class must change with them: its implemented interface, its invoke and inflate return types, the static call, and the owner class and descriptor string passed to super. If any one is left on the old binding, the code either fails to compile or reports a wrong signature through the reference. A test should check that the fragment's inflater produces a FrameLayoutBinding. It should also check that a null inflater still fails in the Intrinsics check while a null parent ViewGroup is accepted.